The tel: link job is tested only for the happy path. Two behaviours go unpinned. A second tel: link that arrives right after the first must not start another call. A signed-in account that lacks the calling feature must not have its tel: link placed through the app, and the user must be told why. Tests should lock both behaviours in so a regression shows up.

The existing test for job 37 sends "view tel:+16505550100" through a host and checks three things: ShadowPhoneCore records exactly that number as a call request, and an IndeterminateProgressDialog is the latest dialog and is showing. Nothing covers a repeated link or an account without calling permission. The production code probably already debounces repeated links and refuses calls without the feature, but I should confirm both in the handler before I rely on them.

For the debounce, I'll extend the existing test instead of writing a separate one, because the first call is already set up there. A second "view tel:+16505550111" goes to the same host straight away, and the call requests must still hold only the first number. Using a different number matters, because it shows the second link is dropped for its timing and not filtered as a duplicate. I'll mention the one-second window in the doc comment and leave the looper alone so no time passes. For the missing feature I'll add a new test that uses signedIn() on its own, which presumably grants no calling feature, though I need to check that. It asserts the toast text "Voip agent no telephony permission" through ShadowToast, so the import is needed, and that callRequests() stays empty.